Several read helpers in the database class name their result holder `z`. This applies to the notification and daily-tip getters, the walk lookups by day (`getAllWalkDataDateWise`, `checkWalkInserted`, `getAllWalksDataDateWise`) and the descending walk list `allWalkDataDes`. The single-letter name says nothing about what is being built or returned, which makes these methods harder to read and review next to the better-named code around them. The local variables should get names that describe their contents. Nothing else should change: not behaviour, not queries, not return values, not the public API.

Each of these helpers opens a cursor, builds a result into a local called `z`, closes the cursor and returns `z`. The notification getter builds an `ArrayList<Notification>`. It adds at most one entry from the first row of a random-ordered query over rows with `Notification_Status = 0`. The daily-tip getter does the same with `Tip` and `Tips_IsToday = 0`. The three day-wise walk functions declare `z` as a nullable `WalkDetail`. They fill it from the first matching row and return null when there is no row or when an exception is caught. `allWalkDataDes` collects every walk row into a list, ordered by `DateSteps` descending.

Nothing is functionally broken. The issue is readability. In the walk functions, `z` is assigned five fields in a row, and a reader has to scroll up to learn what it is. In `allWalkDataDes` there is already a well-named per-row `walkDetail`, so the collection called `z` sits next to it and reads oddly.

I want names that say what each holder contains. For lists I use the plural of the element type: `notifications`, `tips`, `walks`. For the single-result walk functions I use `walkDetail`, which matches the type and the naming already used inside `allWalkDataDes`. In `allWalkDataDes` the list cannot also be called `walkDetail`, because that name is taken by the per-row object inside the loop. That is why it becomes `walks`. I am deliberately not touching the `!!` chains, the `getColumnIndex` calls, the empty-cursor handling, or the cursor closing that happens inside the try. Folding cleanup into a rename would make the change harder to verify, and it could alter behaviour such as the null-on-exception path that the existing comment describes. Renaming the public properties or functions is also out of scope, since callers elsewhere depend on those names.

The edge cases are all about not changing semantics. `getAllWalksDataDateWise` uses `z.` without `!!`, relying on a smart cast after assignment. That works because the variable is a local `var` assigned in the same scope. The renamed `walkDetail` keeps that property, so the plain `.` access still compiles. The other two walk functions keep their `!!` usage as is. Every reference to the old name has to be replaced within each function: the declaration, the assignment, each field write, the log arguments in `getAllWalksDataDateWise`, and the return. Any leftover `z` would not compile, so the compiler catches misses. Because these are locals, nothing outside the class needs updating.

I also need to make sure no renamed local shadows something at class scope that the body relies on. `notifications`, `tips` and `walks` probably do not collide with members, but I should check the class for same-named properties before settling on them. The log tags stay exactly as they are, including the odd "waterDetail" and numbered tags, because changing log output is not part of this.

For testing, behaviour should be identical before and after, so the existing database tests, if there are any, should pass unchanged. A useful check for each walk lookup is a row for a given `DateSteps` read back into a `WalkDetail` with matching fields, plus null for a day with no row. For the notification and tip getters, seeding eligible rows should give a list of exactly one element. For `allWalkDataDes`, the rows should come back in descending `DateSteps` order. A successful compile already confirms that the rename is complete.